The generated REST client classes (ConsumerResource_, GeneralResource_ and probably others) use a misleading local variable name in every method. The HttpEntity passed to restTemplate.exchange is called validHeaders, even though it holds the request, and for POST and PUT calls that includes the request body as well as the headers. Anyone reading or debugging these clients is pointed the wrong way about what is being sent. The variable should carry a name that says it is the whole request entity, used the same way across all generated resource classes, while runtime behaviour stays exactly as it is now.

Every method in ConsumerResource_ follows the same template. It builds an HttpHeaders with an accept list, wraps that in an HttpEntity, fills a urlVariables map where one is needed, builds the URL with a StringBuilder starting from rootUrl, and calls restTemplate.exchange inside a try block that hands RestClientException to restErrorHandler when one is set. The HttpEntity is stored in a local named validHeaders. For the GET methods (settings, missing info, PUIs) and the body-less POST, it is an HttpEntity<Object> built from the headers alone. For the other POSTs and the PUT it is typed to the request class, for example HttpEntity<ConsumerNameRequest> or HttpEntity<ConsumerUpdateMobileNumberRequest>, and it carries the request object as its body.

That is why the name is wrong. "validHeaders" says the value is a set of headers that has been checked in some way. No validation happens, and in most of these methods the value is a body plus headers. Spring calls this argument of exchange the requestEntity, so matching that name makes the code read the way the RestTemplate API does. The comment above the assignment ("Populate the headers in an HttpEntity object to use for the request") stays as it is. It is a little narrow, but it is not false, and the rename alone fixes the misleading part.

I want this to be a pure rename: the declaration, plus its single use as the third argument to exchange in each method. The type parameters, HTTP methods, response classes, urlVariables handling and error-handling branches all stay the same. One method, the ConsumerCreateRequest POST, builds no urlVariables map and calls the exchange overload without one. It gets the same rename and nothing else. The variable is local to each method, so there is no clash with fields or parameters, and nothing outside these methods can see the name.

The name comes from a shared template, so I am not fixing ConsumerResource_ alone. GeneralResource_ uses the same pattern in its poll-task-status and payment-result GETs and needs the same change so the generated code stays consistent. Any other generated resource class probably follows it too, and I still need to check that. The cleaner long-term fix is in the template or generator that emits this code; otherwise the next regeneration will bring validHeaders back. I will look for where that text comes from, and if editing the template is not practical I will at least note it.

There are no real edge cases in behaviour, because Java local names do not affect bytecode semantics or the requests sent over the wire. The risks are all at compile time: missing one use, or renaming the declaration but not its use in exchange. I will search for any remaining validHeaders after the edit. I will also check that no hand-written code, such as a subclass or reflection, relies on the name. That is unlikely for a local variable, but it is cheap to rule out.

For tests, the point to pin down is that requests are unchanged. A test with a mocked RestTemplate should check, for one body-less GET and one POST with a body, that exchange gets the expected URL template, HTTP method, an entity whose headers hold the accept list and whose body is the passed request object (or is empty for the GET), and the right response class and url variables. It should also check that a RestClientException is passed to restErrorHandler when one is set. Existing tests like these should pass unmodified; if they do not, the rename has touched something it should not.